The static initializer of ClassNestingDepth11Mapper builds an eleven-level chain of nested SetupTarget maps and then throws it away. The descriptor it finishes is only a single SetupTarget map holding ChainStep(12), so the nesting depth this mapper exists to exercise never reaches the finished descriptor. The finished descriptor should contain the whole eleven-level chain, wrapped once more as step 12. Otherwise the mapper does not test what its name promises.

Right now the static block builds immutableMapBuilder by nesting ToStringHelper.singletonMap(SetupTarget.class, …) calls with ToStringHelper.nextStep, starting from ChainStep(1) and wrapping steps 2 through 11. It then makes an unmodifiable copy with Collections.unmodifiableMap(new HashMap(...)) and discards the result. ErrorUtils.finishDescriptor receives a new, flat singletonMap around ChainStep(12). The comment even records that the nested chain is not what gets finished. So the deep structure is built and copied for nothing, and the descriptor is one level deep instead of twelve.

The fix is to route the built chain into the finished descriptor. I take the unmodifiable copy that is currently discarded, wrap it with ToStringHelper.nextStep(…, 12), put that inside a SetupTarget singletonMap, and pass the result to finishDescriptor. This keeps step numbering continuous, 1 through 11 inside the chain and 12 at the outer layer, instead of starting a fresh ChainStep(12) with no history. I keep the defensive HashMap copy, because it was already part of the intended pipeline and only its result was being ignored. I also update the comment so it says the finished descriptor wraps the chain once more with step 12. A test should check that the finished descriptor nests SetupTarget entries twelve levels deep and that the innermost value is ChainStep(1).